The click handlers in the home page fragment name their lambda parameters misleadingly. The banner, light-app and hot-service listeners call the clicked item `adapter`, even though it is an `InfoBean` or `LightAppBean`. The info-list adapter is stored in a variable called `titleAdapter`. A comment even has to explain that "the first argument is the clicked item, not an adapter." Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same routing, login checks, double-click guards and URL handling. The point is to make the file easier to read and safer to edit later.

Today, in the block that builds the info list, an `InfoListNewAdapter` is created with a `LinearLayoutHelper` and stored in a local called `titleAdapter`. It is added to `mAdapters`, refreshed with `infoList`, and given a click listener that hands `infoBean` to `ListIntentMethod.intentActivity`. Nothing about it is a title, so the name probably comes from copying the code that builds a title section. I'll rename it `infoListAdapter`, which matches the class and the data it shows.

The banner listener on `mNewBannerAdapter` takes `(adapter, view, position)` and then checks `adapter instanceof InfoBean` before casting. Someone has already added a comment warning that the first argument is the item and not an adapter. That comment shows the name is misleading. I'll rename the parameter to `item`. It stays untyped at that point because the code still needs the `instanceof` check, so a specific name like `infoBean` would be wrong. The comment then only needs to say that only `InfoBean` items are handled. The switch on `view.getId()`, including the `R.id.rl_vp_root` branch that calls `ArticleActivity.intentArticle`, stays as it is.

In `lightAppAdapter` and `hotLightAppItemAdapter`, the `(adapter, position)` parameter is used through `getUrl()`, `getAppname()` and `getAppid()`, so it is really an app bean. I'll call it `app` in both. That covers every use: the null-URL check, the `startsWith("/")` branch, the `ZUtils.intentWXMINPROGRAM` call with the user's name and cert number, and the `AppWebviewActivity.intentActivity` call that passes the URL, the app name twice, and the app id. The hot-service listener also has an `app instanceof LightAppBean` guard, which stays because it is a separate question from naming. I'm deliberately not folding the duplicated routing of the two app listeners into a shared helper, even though the comment already says they route the same way. That would change the code's structure, and this task is only about naming. It can come later as its own change.

For edge cases, every reference inside each lambda body has to be renamed, or the code won't compile. Missing one could also silently pick up an outer variable if something with the old name were in scope. `adapter` doesn't appear to be a field here, but I should check the enclosing class for any member named `adapter` before I rely on the compiler to catch a missed reference. The new names `item`, `app` and `infoListAdapter` must not shadow existing locals in those methods. The lambda parameters are inferred, so renaming them doesn't affect overload resolution or the listener interfaces.

Nothing outside these lambdas needs to change. The listener interfaces declare their own parameter names, and Java lambdas don't have to match them. Other files stay untouched. The Chinese toast string "该应用只支持个人使用！" and all login and user-type checks keep their exact form.

No test should be affected because behaviour doesn't change. If there is any UI coverage, it should confirm four things still hold. A leading-"/" URL with no logged-in user opens `HNLoginActivity`. A non-"/" URL opens the web view with the app's name and id. A null URL does nothing. A banner tap on the root view of an `InfoBean` opens the article. A clean compile is the main check that no reference was missed.